The composable lambdas in this file cast their composer argument to ui.applier.Composer. The composer type that the rest of the code passes and expects is q2.r_2, and the surrounding classes are being aligned on it. These lambdas should use that same composer type so that they line up with their callers and callees.

The case 0, case 1 and default branches of RetryableLoadingLambda's dispatch do the same thing first: they cast p1 to ui.applier.Composer and then pass that composer on to calls like DialogKt.PrimaryActionWithText or Main2Factory.secondaryButton. Those calls are probably being typed against q2.r_2. The helper q2.b_2.D in these branches already comes from the same family. Keeping the old cast would leave this class out of step. I change only the declared type and the cast in the branches that do the cast. The changed-bit handling stays as it is. That means the fixed D(391) in case 1 and the (changed & 3) != 2 skip check in the default branch are untouched.

A wrapper or adapter is not worth it, because many other lambda classes are getting the same one-line retype. The branches I don't touch need a look for any remaining ui.applier.Composer references. For tests, the code should compile, and each branch should still emit or skip exactly as before with the same flags forwarded.